The courier statistics fragment reports its analytics screen as a member nested inside `Screen`, which is probably not how that screen is declared. Other analytics screens are standalone objects like `OtherScreen`. The fragment should report the profile statistics screen the same way, so it compiles and tracking keeps working.

`CourierStatisticsFragment` overrides `screen` from `BaseTeaFragment` with `Screen.ProfileStatistics`. Screens elsewhere, such as `OtherScreen` and `RegistrationScreen`, are referenced as top-level objects in `ru.mibetec.model.analytics.screens` that are typed as `Screen`. So the nested reference probably no longer resolves, or it points at a different value from the one analytics expects. The fix is to import `ProfileStatistics` from that package and return it directly, keeping the declared type as the analytics `Screen`. I don't want to add a compatibility alias inside `Screen`, because every other fragment already uses the flat form.

The property keeps its `override val` form, so nothing else in the fragment changes. Fragments elsewhere are moving from `getScreen()` to a `screen` property, and those probably need a look to confirm the same flat screen objects are used throughout. A test should check that the fragment's `screen` is the `ProfileStatistics` object, so the statistics view is tracked under the right analytics screen.